The call type in the service package has the very generic name `Call`. That name says little about what the object represents, and it reads awkwardly next to the emergency-related events and checks that use it. We want this type to carry a clearer, more specific name everywhere it appears: events, listeners, options menus, the emergency long-press listener and the channel-list swipe handling. Nothing should change in behaviour. Every caller should see the same object with the same methods, just under a name that matches how the code uses it.

In the channel list swipe callback, `getMovementFlags` reads `item.call` into a local of the service `Call` type. It logs `isAcked()` and `isEmergencyActive()` on that call next to the call manager's transmitting and emergency state. The swipe handler reads `vItem.call` the same way. While a transmitting call exists, it lets a swipe through only for an acked call or for a regular entry not bound to a call. While an emergency is active, it does the same for an emergency-active call or an unbound regular entry. None of that logic needs to change. The only problem is the name of the type those locals are declared with.

I am renaming the service class to `EmergencyCall` and updating every reference. Java has no type alias. A leftover subclass or wrapper under the old name would leave two names for one thing and invite mixing them, so a clean rename across all users is better. Here that means swapping the import and the three local declarations. `item.call` and `vItem.call` must already have the renamed type, probably through the list item class, which still needs a look. One clash matters elsewhere: `app.events2` already has an event class called `EmergencyCall`. Inside that file the service type has to be written fully qualified rather than imported. Any other file that imports both will need the same treatment.

The rename must also reach the event classes, `ServiceStatus`, `ServiceRequest`, `CallRequest`, `MapListener`, the Kotlin options menu and the long-press listener. A test should pin down that the swipe conditions and movement flags give the same results as before for acked, emergency-active, unbound-regular and null-call rows. Beyond that, a full compile is the main check.